Tapping an ad on a device with no app that can handle its link (for example, no browser) should not crash the app. Ad clicks should open links the same way the card checkout and coin purchase screens do, and the reward callback should still run.

Right now the handler picks the video URL for "video" ads that have one, and otherwise the redirect URL. If that URL is not empty, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Nothing catches the failure when no activity resolves. An ActivityNotFoundException would then escape e(), so onEarn would probably never run. The card payment and coin purchase paths each have their own copy of this intent code wrapped in try/catch, so the three call sites have drifted apart.

I could add the same try/catch here. Instead I'm moving all three sites onto the existing ActionLambda helper, called with the URL, action code 12 and the context. I still need to check that code 12 means "open URL" and that the helper handles the missing-activity case. An empty URL still skips opening, and onEarn still fires afterwards either way. A test should confirm that a click with no resolvable handler does not throw and still invokes onEarn.